Across the fragments, view lookups still carry explicit casts such as (RecyclerView), (MapView), (Button), (TextView) and (EditSpinner) in front of findViewById calls. The casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise, trigger lint warnings about redundant casts, and make the view-binding code inconsistent with the neighbouring lines that already skip the cast. The wanted outcome is the same views bound to the same fields, with no explicit casts.

In the place settings fragment, the country picker dialog casts its list lookup to RecyclerView. The onCreateView code casts its lookups for the map view, the next button, the country and address text views and the city EditSpinner. The lines right after them (layHeader, imgBackButton, layTitle), and searchTxt and closeBtn above, already call findViewById with no cast. So the file mixes two styles for the same operation. The casts do nothing at compile time because the generic findViewById infers T from the field it is assigned to. They only add clutter and redundant-cast warnings.

My plan is to drop each cast and leave the assignment, the id and the target field exactly as they are. Runtime behaviour stays the same. A mismatch between the layout and the field type still fails at the same assignment. Because these are plain field assignments, inference has a concrete target everywhere. I would keep a cast only where a lookup is passed straight into a method call or chained, and I should check that none of the touched lines do that.

The same cleanup belongs in the other fragments that bind views this way, such as the submit request, terms and conditions, messages and training request details screens, so the codebase ends up consistent. No logic changes, so no new test is needed. A compile plus a quick launch of each affected screen confirms the views still bind. An existing UI test that inflates these fragments would cover this too.